FunctionAdapter in app.webview implements the unclearly named interfaces v4.c_2 and v4.d_2 through methods a and c. It should plug straight into RxJava 3 operators such as Single.map, as a standard mapper and consumer, so callers can pass it without an extra wrapper.

Today FunctionAdapter implements v4.c_2 and v4.d_2, with a(Object) as the mapping method and c(Object) as the consumer method. Both forward to the wrapped a5.l_2 function. In a(Object) the function and the argument go through b5.h_2.f checks first. In c(Object) a switch on kind runs, and every kind forwards the object the same way. The interfaces carry unclear names, and GeoTrackingLambda passes the adapter to locationFlow.map, which expects an RxJava 3 Function.

So I am making the class implement io.reactivex.rxjava3.functions.Function<Object, Object> and Consumer<Object>. I am renaming a to apply and c to accept and leaving both bodies as they are. The comment in GeoTrackingLambda that names the adapter's a method has to say apply. Any other call sites that use a, c or the old interface types still need a look. The RxJava signatures declare throws Throwable, so the overrides can keep their narrower signatures. A test should check that apply returns what the wrapped function returns and that accept forwards its argument for each kind.